The flesh block classes, ToothyGumsBlock among them, build their custom sound type from suppliers that look up the mod's meat sounds in the Forge sound-event registry. Each supplier casts its registry result to SoundEvent, even though the lookup already returns that type. Because of the casts, each class also imports SoundEvent for no other reason. This redundant code adds noise to every block that shares the pattern. The sound setup should read cleanly and behave exactly as before: same sounds, same lazy lookup, same block properties.

Right now ToothyGumsBlock passes five lambdas to a ForgeSoundType. Each lambda calls ForgeRegistries.SOUND_EVENTS.getValue with a fleshcatcher resource location (meatbroken, meatstep, meatplace, meatbreaking, meatfall) and casts the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent. That would make the cast a no-op, and it is the only reason the SoundEvent import is there. Dropping both changes nothing at runtime. The suppliers still defer the lookup until a sound is requested, as the comment inside the first lambda says. The volume and pitch of 1.0f and the m_60913_(1.1f, 5f) call stay the same.

One alternative is to use explicit typed supplier variables or method references. That would restructure more than this task needs and would drift from the shape shared with the sibling blocks. Removing the cast keeps each lambda body as a single registry lookup. I'll confirm that without the cast, the lambda's return type still fits the Supplier type ForgeSoundType expects. If getValue returned something wider, compilation would fail, and that failure would catch the mistake.

The same pattern sits in ToothyFleshBlock, ToothedHypoxicFleshBlock, VivianiteOreBlock and VolatileFleshBlock, so I'll clean them the same way, removing the import in each. I'll also check whether any other use of SoundEvent in those files still needs the import. A test is barely needed beyond a successful compile. A quick in-game check that placing, stepping on and breaking each block still plays the meat sounds would confirm nothing shifted.